The answered-question ("done") page of the question pager no longer fits the shared web view and base fragment. Its web listener field and its page-tag override use names that do not match them. The page should build again and report the same statistic tag as before, matching the "doing" page.

Today TimuTikuDoneNoSubFragment types its webListener field as BaseWebView.TikuWebListener and overrides getPageName. The listener it creates, DoneWebListener, implements BaseWebView.TikuTimuWebListener, with onAnswerImageClick and onOptionClick, so the field's declared type does not fit the object. The @Override on getPageName also fails if the base fragment no longer declares that method. The sibling TimuTikuDoingNoSubFragment now overrides getStatisticTag and types its listener as TikuTimuWebListener, which suggests that is what TimuTikuBaseNoSubFragment and BaseWebView provide. I'm aligning this fragment with them rather than keeping an alias or adapter for the old names, which would only hide the mismatch.

The returned tag string stays "TimuTikuDoneNoSubFragment", so statistics continue under the same key. I still need to check that wherever webListener is handed to the web view, that parameter now takes TikuTimuWebListener. A check should pin down two things. The fragment compiles and returns that tag. Tapping the answer images opens the preview only when the activity exists and the picture list is non-empty.